The coroutine bodies in SuspendTask refer to flows, state flows and the navigator through opaque types such as sa.g_2, sa.n0_2, sa.e_2, p0 and p6.f0_2. Anyone reading or changing these suspend blocks cannot tell what they collect from, which values are observable state, or what the navigation target is. We want these references to use the real library types, the navigation controller and the coroutine Flow and MutableStateFlow types, so the code reads plainly and matches the other screens and callbacks that are being moved the same way. Behaviour must stay exactly as it is now.

SuspendTask is one coroutine body shared by several suspend blocks, and caseIndex picks which block runs. Several branches store their inputs in variables with unclear types. One branch collects a flow typed sa.g_2 into a ValueSink built from the target cast to p6.f0_2. Another reads replaySegmentSubscriptions() as sa.n0_2. Two branches collect flows typed sa.e_2, from gestures.i.a() and from sheet.i.a(). Case 14 reads MistakeJournalModel.error and loading as p0. The control flow around these types is fine. The trouble is only that a reader cannot see what the values are.

From how they are used, these are a navigation controller, cold flows that get collected, and mutable state flows. Other code is being moved the same way: redirectTutorToSession now takes a NavController and calls navigate and popBackStack, TransformingFlow holds a Flow upstream, and the several dispatchers cast their captures to NavController. So I will type the target as NavController and the four flow locals as Flow<Any?>. For error and loading I will use MutableStateFlow<Any?> rather than the wider StateFlow, because case 14 probably writes to them (it turns loading on and clears the old error on first entry). I also need imports for NavController, Flow and MutableStateFlow. The sa.p0 import goes away, since nothing else in this file seems to need it. The p6.f0_2 import probably has no remaining users here either and should be checked. The helpers sa.u_2 and sa.i_2.h stay as they are, since I am only changing declared types and not touching the collection logic.

The risk is type compatibility. replaySegmentSubscriptions(), gestures.i.a(), sheet.i.a() and w0.r_2.J(...) must return something assignable to Flow<Any?>. The journal fields must really be MutableStateFlow instances, and ValueSink's constructor must accept a NavController. If any of these still declares the old type, the file will not compile, so each declaration needs a look. The casts keep the same runtime behaviour as long as these types really are the same underlying classes. If that does not hold, the cast to NavController would fail at runtime.

Nothing about suspension changes. label is still set to 1 before collect, the suspended sentinel is still returned, and case 14 still applies loading and clears the error only when label is 0. A test should drive each affected caseIndex through first entry and resume. It should check that the navigation sink receives values, that the replay filter still returns the first matching segment, and that in case 14 loading is set and the error cleared only on first entry.